The post detail screens (picture post, video post, help request and topic) misbehave in two ways. If one page of comments or answers fails to load, the next pull-up does not reliably fetch that page again, so those comments can go missing. Buttons tapped while the post itself is still loading, or after its request has failed, are not handled reliably either. What is wanted: a failed page is asked for again on the next load-more, on every detail screen. Before the post has loaded, a comment still posts and shows, and up, down and join do nothing.

All four detail screens page their comments through the XRecyclerView in `R.id.list`. The footer text `xrecyclerview_footer_text` shows "上拉加载更多" when the list is ready for another load. The likely cause of the first problem is paging state that moves forward before the request succeeds, or a loading flag that never clears after a failure. Either way, the next pull-up would skip the page or stop. I'll check each activity's load-more and failure handling, since the four screens probably have their own copies of this logic, and fix them so a failure leaves the next load-more asking for the same page.

To pin this down, I want one test that walks all four screens. For the picture, video and help posts I seed 11 comments each, and for the topic 11 answers (posts with type=4 and the `topic_id`). That is more than one page, so a second page exists. The first page should bring the adapter to 12 items, which I read as two non-comment rows plus ten comments. Then `TestBackend.failNext` fails the next request on `comments/<id>` or `topics/<id>`, and I scroll to the end. After that the footer must come back to "上拉加载更多", not stay stuck. A second scroll must bring the count to `2 + Math.min(total, 20)`, where `total` comes from the backend's `meta.total`. That way the assertion does not depend on how many seed items the backend already holds. I fix the screen size with `w360dp-h640dp` so scrolling actually reaches the end and triggers load-more.

Scrolling reuses `scrollToEnd` from HomeFeedsTest. It is private now, so I make it public and do not copy it. The test opens its screens through the existing `openById` helper, with the type and media values each screen expects: "1" and "2" for picture and video, null for the others.

For the second problem, the safest way to reproduce "tapped before the post loaded" is to fail the post's own `feeds/<id>` request. The screen then stays in its empty state for as long as I like, which is steadier than racing a slow response. The video screen needs `windowFocusChanged(true)` before its comment popup can be used, so I build it with an `ActivityController` and pass the `edit` extra. A comment typed there must still be sent to the post and appear in the list. Up and down must not select `tv_category` or throw. On the help and picture screens, `tv_edit` must still open the comment popup, and on the picture screen up must again leave `tv_category` unselected. On the topic screen, `bt_bottom_add` must not start `JoinTagActivity` or anything else, because there is no loaded topic to join. I expect the fixes to be guards on the null post in each click handler. I still need to look at what each handler reads from the post before deciding exactly where each guard goes.

Edge cases I care about: the topic screen pages from a different path than the other three, so the failure has to target `topics/` there. The video and no-video screens share post `id` across two failed loads, so each open gets its own `failNext`. I idle the main looper between taps so any posted work runs before I assert.

The test file needs imports for `ActivityController`, `XRecyclerView`, HomeFeedsTest, `assertFalse` and `assertNull`. Beyond that, the changes belong in the detail activities and the shared load-more path. These tests should fail against today's code and pass once the paging and null-post guards are fixed.